The permission helper in the places code is inconsistent about how it names permissions. The checks go through the platform Manifest permission constants, while the rationale check and the request list use plain permission strings. Please make the class name every permission the same way throughout, as plain strings, so the class no longer depends on the Manifest class. The behaviour of requesting location and notification permissions must stay exactly as it is today.

Right now `LocationPermissions` mixes two styles. `requestLocationPermission` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION`, and then passes the literal "android.permission.ACCESS_FINE_LOCATION" to `shouldShowRequestPermissionRationale`. The method that builds the `permissions` list does the same thing. It checks `Manifest.permission.POST_NOTIFICATIONS` and `Manifest.permission.ACCESS_FINE_LOCATION` through the constants, but adds the literal strings to the list. The only reason the `android.Manifest` import exists is those three check calls.

Both forms resolve to the same permission names, so either style would work. The literals are already used for the rationale call and for every entry in the request list, so switching the three checks to literals touches the fewest places. Going the other way would mean rewriting several call sites to use the constants. This way I can also drop the `android.Manifest` import, which nothing else in the file appears to use; the compiler will tell me if that's wrong. The `Build.VERSION_CODES.TIRAMISU` guard on the notification check stays as it is. So does the `&& request` condition on the location check, which means location is added only when it is missing and `request` is true.

The risk is a typo in a string, which the compiler won't catch the way it catches a bad constant name. I'll compare each literal carefully against the permission it replaces. For tests, I'd check that with both permissions granted the list ends up empty. With location denied and `request` true, the list should contain "android.permission.ACCESS_FINE_LOCATION". On API 33 and up, a denied notification permission should add "android.permission.POST_NOTIFICATIONS" whatever `request` is.